The SearchResultId serializer's write path does not build against the kotlinx.serialization API. Its imports for Serializable and the primitive serializers point at short package names (serialization, pluginserializers) rather than the library's packages. The optional-field check, shouldEncodeElementDefault, is called with only the descriptor, but the library takes the descriptor plus an element index. The other Parcelable models in this area, such as Search and the RsvpProductDetails classes, have the same fault. SearchResultId should compile against the real library, and each nullable field should be kept or skipped according to its own element.

Right now SearchResultId's $serializer imports Serializable from serialization and imports GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from pluginserializers. In kotlinx.serialization, Serializable lives in kotlinx.serialization and those serializers live in kotlinx.serialization.internal. I'll point the imports at those packages.

The serialize method writes four nullable elements: resultId, totalQty, cachedDate and expiryDate. Before each one it asks shouldEncodeElementDefault(descriptor2), which is not a valid call. The library asks the question per element, so the call needs both the descriptor and an index. Each call gets the index that its encodeNullableSerializableElement call already uses, 0 through 3. Any index that did not match the element being written would apply one field's default policy to another field.

The rest of each condition stays as it is: the field is still written when the encoder wants defaults or the value is non-null. The serializers passed for each element also stay the same.

I'm leaving the encoding.CompositeDecoder, encoding.CompositeEncoder and pluginserializers.TypeParameterHelper imports alone for now. Whether they resolve still needs a look, but it is outside this fix.

The same two fixes go into the sibling files. Search has eight or more elements, and the OfferDetails helper calls compositeEncoderImpl.s(descriptor) before writing element 4. I'll keep the index the same as the encode call in every place.

A test should round-trip a SearchResultId with all fields null and one with all fields set, using a Json with encodeDefaults both off and on. With encodeDefaults off, null fields must be left out of the output. With it on, null fields must appear as null. Decoding either output must give back equal values.